On the audio cut screen, pausing does not always stop the playback position check. After seeking back during playback, the red marker's animation can finish while the audio keeps playing. If the user then pauses, the check keeps running on the main thread against a paused player. Finishing playback has the same problem. Several smaller faults also need fixing: a file that cannot be opened leaves a broken player behind, play can be pressed before the range bar exists, and the marker restarts from the wrong place after a pause or after the end.

Today pauseRedProgressAnimation removes mAnimationRunnable from mAnimationHandler only inside the branch where mRedProgressAnimator is still running. Once the animator has ended, the polling loop survives a pause. The animator can end early after a backward seek, because the marker's run is over while the audio still has seconds left. The fix is to remove the callbacks unconditionally and keep cancelling the animator only when it runs. I don't want to tie the loop to the animator's lifetime, because the two can drift apart. audioComplete has the same gap: it seeks to mLeftProgressPos and resets the icon but leaves the loop and marker alive. So it should pause the animation too and set mRedProgressBarPos to mLeftProgressPos, so the next play probably animates from the left thumb.

On pause, play() should record it.currentPosition into mRedProgressBarPos so resuming continues from the real spot. play() should also return early while mRangeSeekBarView is null, because the bar is built only after preparation. When the data source throws IOException, the player should be released and nulled, and the user told with a toast that the file can't be opened. Then the existing null-safe calls skip it, and seekTo has to become null-safe for that to hold.

The test should pin down the reported case. It plays a 10 s tone for a while, taps backward, and plays long enough for the marker's 10 s to pass but not the audio's. It then pauses and asserts the main looper is idle. Since the check reposts itself at once, the test needs a helper that steps the looper clock manually.